AccountActivity's setup calls FragmentManager and FragmentTransaction through unclear one-letter methods (a(), b()) that don't match the support library's public API. The screen should build and register every account-flow fragment in its container, tagged by class name, so RxBus-driven switching works.

In initEventAndData the activity gets the support FragmentManager, opens a transaction with fragmentManager.a(), adds each map entry in addFragment with fragmentTransaction.a(R.id.container, value, key), then calls fragmentTransaction.b() before SwitchTo(getIntent()). Those one-letter names are unclear and don't line up with the public FragmentManager and FragmentTransaction methods. The intent is plain from context: begin a transaction, add each fragment under its class-name tag, commit. So I'll use beginTransaction, add with the same container id, value and key, and commit. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss so the ordering and semantics stay as intended, with SwitchTo still running after the commit call.

The same pattern appears in LoginActivity, StarActivity, PetActivity, GuildActivity, TempleActivity, TreasureActivity and RoomActivity, and those need the same treatment. Some also have unclear Stream and logging calls that should become the readable public names. A test should launch the activity and check that every registered fragment can be found by its class-name tag once the transaction executes, and that SwitchTo selects the right one.